Exception reporting throughout the app goes through a helper class with an unclear name, sitting in an image-cropper library's package. Nobody reading a catch block can tell what it does. Caught exceptions should go to a clearly named, app-owned crash reporter, with the same reporting behaviour as today.

In the subscription fragment, the catch around sending the "remove-banner-ad" local broadcast passes the exception to g_2.g, imported from com.theartofdev.edmodo.cropper. That name says nothing about its job. Other call sites suggest it records caught exceptions for crash reporting. The same class also carries unrelated helpers, such as g_2.q and g_2.d, which HomeActivity uses to save its screenshot. So it is a grab bag in a package the app does not own. I point this catch block at CrashReporter.recordException from app.core instead. The try/catch structure stays as it is, so a failed broadcast is still swallowed and reported.

This has to be one sweep, not a single-file edit. DDBUser, SyncUserDataService, LegacyMigrationTask, BackgroundFragment, OnBoardActivity, ThemeConfigStore and HomeActivity all move to the same call. HomeActivity's file-saving helpers go to FileUtils, so g_2 is left with no callers. I still need to check that CrashReporter.recordException forwards to the same backend g_2.g used. A test should pin down that an exception thrown while sending the broadcast reaches the reporter and does not escape the fragment.